The cart has no way to apply a promo code, and when the server reports items as out of stock, the cart keeps showing them as if they were still there. Users should be able to pick a promo and see the server-computed discount. Out-of-stock items should drop out of the cart so totals match what can actually be ordered.

Today CartRepoImpl builds a CartRequest from resId, the selected items and specialInstruction. It never sends a promo code, even though CartRequest already accepts a promoCode field. When the response comes back, it copies the freebie fields and the subtotal, then writes each line's totalPrice onto the matching selectedItems entries. Nothing reconciles items the server refused. CartResponse now carries outOfStockItems, so the repo should drop those ids from selectedItems before it updates the line prices. Otherwise the UI would go on listing stale items, and later requests would resend them.

For promos, I keep a mutable promoCode on the repo next to specialInstruction and pass it in the request. The server then computes the discount and the total, so the client never does price arithmetic. The view model sets the code and refreshes. One edge case: if every item goes out of stock, selectedItems ends up empty and the cart should close. Tests should check the adapter row count, which now includes the promo row, and that out-of-stock items disappear.